The data-binding classes for the easy-buy and mall screens have constructors and static factory methods whose parameters carry meaningless names such as obj, view, i and z. Anyone reading or calling the inflate and bind overloads has to guess what each argument means, especially the boolean, which is the attach-to-parent flag, and the Object, which is the binding component. The parameters in these binding classes should have descriptive names that say what each argument is. Behaviour, signatures by type, and call sites must stay exactly as they are. This is a readability change only.

In EbItemRecommendArticleImageBinding the protected constructor takes an Object, a View and an int and passes them straight to the ViewDataBinding super constructor. The static factories work like this. inflate with a LayoutInflater, a ViewGroup and a boolean forwards to the deprecated four-argument inflate using DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.eb_item_recommend_article_image and casts the result. The deprecated inflate(LayoutInflater, Object) passes null and false for the parent and the attach flag. The deprecated bind(View, Object) calls the inherited bind with the component first, then the view and the layout id. Every one of these Object, View, int and boolean parameters is named obj, view, i or z. The comments above the methods already explain what the boolean and the Object are for, but the names say nothing.

The fix is to rename the parameters. The constructor's three become bindingComponent, root and localFieldCount. The boolean becomes attachToRoot, and the Object in the inflate and bind overloads becomes component. I considered renaming only the public statics, since callers see those, but the protected constructor is what subclasses call. Leaving it opaque would keep the class only half readable. Another option is to lean on the existing comments alone. That does not help at the call site inside the method bodies, where z and obj are passed onward, so the names themselves should carry the meaning. Renaming changes no types, no order and no overload resolution, so existing callers keep compiling unchanged.

The one place to be careful is the bind(View, Object) body. There the inherited bind takes the component first and the view second, which is the reverse of the public method's parameter order. After renaming I must check that the component still goes first and the view second, and that nothing gets swapped while editing. Likewise, in the four-argument inflate the attach flag and the component must keep their positions in the inflateInternal call.

The same renaming applies to the other binding classes in this module. MsActivityBrandBinding and MsActivityCategoryBinding have extra RecyclerView and SmartRefreshLayout constructor parameters, and those keep their names. MsActivityCouponCollectionBinding already has a parameter called rootView, and it keeps that name. Its layout-root argument gets root, which is distinct, so there is no clash. The existing comments there already say the two views are not assumed to be the same. Further binding classes probably need the same treatment for consistency, and I still need to look through them.

Since nothing changes at runtime, a test should pin behaviour rather than names. Inflating each layout through the three-argument and one-argument inflate overloads should return the expected binding type. Binding an already inflated root with bind(View) should succeed. A compile check that existing callers build unchanged covers the rest.